The view binding classes disagree on how they look up child views. This one calls a findChildViewById helper from a views package (ChildViews). Others use a ViewFinder class, a z3.a_2 helper, or an R.ViewIds resource class. That makes the bindings hard to read and keeps them tied to helpers that are not the standard ones. All of them, starting with PaymentRejectedCommentBinding, should look up children the way standard view binding code does, so they behave the same and stay easy to maintain.

PaymentRejectedCommentBinding.bind resolves each child by calling ChildViews.findChildViewById(rootView, id) inside the missingId labeled block. The children are button_cancel, button_proceed, et_comment, hd_report, iv_back and view1. Each result except view1 is cast to its widget type, and the method breaks out of the block when the lookup returns null. The class already uses R.id, so the only thing out of line here is the helper class. The fix I want is the one androidx provides: ViewBindings.findChildViewById from androidx.viewbinding. I could keep a local helper or use plain rootView.findViewById, but the standard utility is what generated bindings use. It also lets this file match the others I'm moving to the same call, which in some of them also means replacing R.ViewIds with R.id.

In this file the edit is small. I swap the views.ChildViews import for androidx.viewbinding.ViewBindings and change the six call sites. The casts, the null checks and the break missingId flow stay exactly as they are. Nothing else in bind needs to change. Still, I need to confirm the viewbinding dependency is on the classpath, and check whether anything else still uses ChildViews before it can go. A good test inflates the layout and binds it, then asserts each field is the expected view. It should also check that a root with one id missing still leads to the missing-id failure path rather than a ClassCastException or a silent null.